Presenters combine a trigger stream with the latest values of other relays through several ad hoc operator names. Each arity gets its own name, for example `withLatest` for two relays and `withLatestThree` for three. We want one consistent, conventional name so the pipelines read uniformly and are easier to maintain.

In this presenter, two pipelines pair a trigger relay with the latest values of two other relays. `resendFlagRelay` is combined with `codeRelay` and `phoneRelay`, and `successRelay`, after its main-thread map, is combined with `contactMethodRelay` and `codeRelay`. Both currently call `withLatest`. Other presenters use `withLatestThree` for the three-relay case, so the operator name encodes the arity. That is inconsistent, and it departs from the familiar `withLatestFrom` naming. I'm moving every call site to a single overloaded `withLatestFrom`, where the number of source arguments selects the arity.

The combiner objects, the scheduler hops and the downstream maps and subscribers all stay exactly as they are. Only the operator name changes. The stream type probably needs `withLatestFrom` overloads for two and three sources, and that still needs checking. Other presenters, such as `CardDetailsPresenter` and `OutOfWalletPresenter`, change in the same way. A test should confirm that a resend flag still emits only after the code and phone relays have values, and that it pairs with the most recent ones.